The popup windows call setWidth(-1) and setHeight(-1). That means "fill the parent", but the bare number hides it, so readers have to remember the framework's sentinel value. The sizing intent should be readable at a glance. On-screen behaviour must stay exactly the same.

In AddGoldTypePopWindow's constructor, after setContentView, the width and height are set with the literal -1, right under comments saying they set the window's width and height. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup already fills its parent, and the code just doesn't say so. The fix is to use the named constant, which has the same value, and to add the android.view.ViewGroup import this file needs. WindowManager.LayoutParams also inherits MATCH_PARENT, and WindowManager is already imported. I'll still use ViewGroup.LayoutParams because it is the usual spelling for view sizing.

AddPopWindow does the same thing with -1 in both calls, so I'll change it the same way to keep the two consistent. Its import of ViewGroup still needs a check. The focusable and outside-touchable settings stay untouched. Since the value is the same, no test is needed beyond checking that the popup still covers the full width and height when shown.